After the home screen closes, the presenter keeps working. A periodic place refresh still fetches weather. An exit-confirmation poll still runs and can consume a later exit prompt's confirmation. Delayed or late callbacks can crash on a missing view. Closing home should stop all of this, and a late location failure should still hide the rate prompt.

Today destroy() in HomePresenter unregisters the network, time and location receivers, but it leaves two things running. One is handler with refreshRunnable, which keeps refreshing places. The other is timeoutTimer, which keeps polling the exit confirmation. Both outlive the screen. Several callbacks also call getView() unconditionally: the 1000 ms openDrawer post, the location onError that calls hideProgress, and the 150 ms exit-dialog finish post. After detach, getView() is probably null, so these can crash. In onError the crash would also skip hideRateDialog(), and that is the wanted side effect. I stop the refresh and the timer in destroy(). I guard each view call with a null check rather than dropping the whole callback, so hideRateDialog() still runs. MainActivity also needs to remove exitRunnable from exitHandler in onDestroy.

Tests should cover two cases. First, after the activity is destroyed, idling 15 minutes must not update a place's weather, and it must leave a set exit confirmation untouched. Second, a location failure after destroy still sets rateHidden.